Several classes that hold Compose state declare their fields and parameters with a project-specific type, ObservableState2, and call formatting helpers through the vaguely named StringFormatter2. That hides what these objects actually are. Fields holding mutable UI state should use Compose's own MutableState type. The formatter should have a name that says what it does, so the code reads plainly and matches the standard Compose API.

Today RegistryFilterChipsBuilder keeps its filterValues field typed as ObservableState2. Its constructor still takes an ObservableStateImpl, which I am not changing here. When the price range is narrowed, meaning the lower bound is above 0.0f or the upper bound is below 2000.0f, it builds the chip label through StringFormatter2.formatRange, with "$" before the first bound and " - $" between the two. The names say nothing useful. ObservableState2 is probably Compose's MutableState under another name, and setValue is already called on it elsewhere. StringFormatter2 is a price/text formatter. I retype the field to androidx.compose.runtime.MutableState, importing it, and route the call through the formatter's new name, PriceTextFormatter.

I will not add a wrapper or alias. Referring to MutableState directly lines up with every other state holder that is being moved the same way, including EditProductInfoHandler, RegistrySectionBuilder, ComposeArgsAction, GalleryImageLambda and the switch lambdas. Every user of the old names has to move together, or the build breaks. I still need to check that passing ObservableStateImpl into the constructor type-checks against the MutableState field. Behaviour should not change. A test should pin the price chip: no chip when the range is 0.0f to 2000.0f, and otherwise a label built by formatRange with those "$" and " - $" arguments.